Fragments across the app, including the credit card recharge screen, have to cast the result of getPaymentController() to a specific view model or controller type before they can call anything useful on it. The saved payment details from the auto-recharge response also have to be cast to PaymentDetail. These casts clutter the code, and a wrong one only fails at runtime. Each fragment should get its controller, and the payment details, already typed correctly, so a mismatch shows up when the code is built. Recharge and auto-recharge behaviour must stay exactly as it is.

Right now, when a discount amount is greater than zero, the recharge fragment casts getPaymentController() to PaymentViewModel before calling confirmCC. It does the same before startCcPaymentWithoutAutoRecharge in the retry path, which runs once errorOccurred has been cleared. For auto-recharge with saved details, it reads the first entry of getAutoRechargeResponse().getPaymentDetails() and casts it to PaymentDetail to get getLast4digit() for maskedPan and the binding message. The cause is probably that the accessors return a wider type than the one the callers actually hold. The casts only paper over that, and the same pattern repeats in the payment, acknowledgement, usage, favourite, call diversion and auto-recharge initialise screens. In one of those the cast target is a type named CallDiversionFragment, and it is unclear why.

I could add a small typed helper in each fragment, but that copies the same problem into every class. Instead I want getPaymentController() and the view model field to carry the type the base class already declares through its type parameters. The payment details list should also be declared with PaymentDetail elements. After that, every call site can drop its cast and stay otherwise the same. Each fragment's declared type argument then has to match the controller it really receives. A mismatch that used to throw ClassCastException at runtime will now fail to compile, which is the point. I still need to look at the response class and the base fragment to confirm the element type and the generic bounds.

Behaviour must not move. The same methods get called with the same arguments, the non-positive discount still shows the BACKEND_ERROR result fragment, and the masked PAN still comes from the first saved detail. A test should pin that the confirm path, the retry path after an error, and the saved-card display still reach the same controller calls and values. Beyond that, a clean compile of all the touched fragments is the main check.